The test that checks a new search clears the playing mark also tries to prove that a late result page from the previous search key is discarded. It does this by intercepting the AsyncTask executor, which ties the test to how paging is scheduled and makes it brittle. The test should check one thing: after a new search, no stale playing mark carries over to the new list.

Right now aNewSearchClearsThePlayingMarkAndDropsALatePageOfTheLastKey searches "ru", clicks the second row and idles. It then swaps ShadowPausedAsyncTask's executor for a list that collects runnables, scrolls to the end, and asserts exactly one task was held. After that it searches "bèo dạt", runs the held task and expects the adapter count to be 1. Only then does it check the playing mark. That middle part assumes the next-page load goes through AsyncTask's executor and that scrolling to the end queues exactly one task. It also changes a global executor in the middle of the test. Any change in how paging is dispatched breaks the test for reasons unrelated to the playing mark, and a failure there hides whether the mark behaves.

I am narrowing the test to its name's first claim and renaming it aNewSearchClearsThePlayingMarkOfTheLastList. It still searches "ru", clicks a row, idles, searches "bèo dạt", clicks row 0, and asserts result(0).select. That pins down that a mark from the old list does not leak into the new one. With the executor juggling gone, the AsyncTask, ArrayList, List and ShadowPausedAsyncTask imports have no users and go too. scrollToTheEnd may still be used by other tests, so it stays. Dropping late pages from a previous key is still worth covering. It probably needs its own test built on a seam that does not depend on AsyncTask internals, and working that out is a separate job.